The image editing activity is full of bare numeric literals passed to Android APIs: layout sizes of -1 and -2, window feature 1, a colour of 0, permission result 0, soft-input flag 2, gravity values 5, 3 and 17, and key code 4 with action 1. Nobody reading the code can tell what these mean without looking them up, and mistakes are easy to make and hard to spot. The activity should say what it means by using the framework's named values, with no change in behaviour, so that the code can be read and maintained safely.

Right now ImageEditingActivity talks to the framework almost entirely through raw integers. Stickers go into canvasFrame with RelativeLayout.LayoutParams(-1,-1). viewToBitmap calls view.measure(-2, -2). The sticker and text dialogs call requestWindowFeature(1) and set a ColorDrawable(0) background. The text dialog opens the keyboard with toggleSoftInput(2, 0), and later with showSoftInput(..., 2). The alignment toggle sets gravity to 5, 3 and 17. The key listener checks keyCode != 4 and getAction() != 1. The window is sized with lp.width = -1. The permission callback checks grantResults[0] != 0. Every one of these values is correct, but you have to have the Android constants memorised to know it.

The problem is readability, not behaviour. Each literal matches a named constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Feature 1 is Window.FEATURE_NO_TITLE, and colour 0 is Color.TRANSPARENT. Flag 2 is InputMethodManager.SHOW_FORCED. Gravity 5, 3 and 17 are Gravity.RIGHT, LEFT and CENTER. Key code 4 is KEYCODE_BACK and action 1 is ACTION_UP. Permission result 0 is PackageManager.PERMISSION_GRANTED. I will replace each literal with its constant, which compiles to the same value, so behaviour stays identical. I need imports for PackageManager and Gravity. Window, Color, ViewGroup, WindowManager and InputMethodManager are probably already imported, since the file uses them elsewhere, but I'll confirm that when I build. While I'm in initPaintSettings, the pointless cast in strokeWidth = ((int) (10)) becomes a plain 10.

For each constant I pick the class that owns the params object. That means RelativeLayout.LayoutParams.MATCH_PARENT for the relative layout params, AbsListView.LayoutParams for the palette cells, and WindowManager.LayoutParams for the dialog window. The numbers are the same either way, but matching the class keeps each line reading correctly. measure() is the odd case, because it really takes a MeasureSpec, not a layout size. Passing WRAP_CONTENT there is what the existing -2 already does, and I am keeping behaviour the same rather than reworking measurement here. Gravity.LEFT and RIGHT are the literal equivalents of 3 and 5. START and END would change how right-to-left text behaves, so that is out of scope.

The same cleanup applies elsewhere in the project. DoneClickListener uses FrameLayout.LayoutParams(-1, -1). BackActivity builds a StringRequest with method 0, which is Request.Method.GET and needs the Volley Request import. GalleryAdapter passes duration 1 to Toast.makeText, which is Toast.LENGTH_LONG. GalleryAdapter also has two stray Double.isNaN calls whose results are thrown away; they do nothing, so removing them is safe.

The edge case I care about is any constant whose value differs from the literal. Given the numeric identities above, there are none, but I'll check the gravity and key values carefully, since those are the easiest to mix up. The permission check keeps its shape: the storage toast shows when grantResults is empty or the first result is not PERMISSION_GRANTED, and shareImage runs otherwise.

Tests should pin down that behaviour is unchanged. The alignment button should still cycle through right, left, then center on both textEditor and txtEnteredText. Back on key-up should still cancel the text dialog, and a cancelled event should still be ignored. The dialogs should still have no title and a transparent background. Stickers should still fill the canvas frame. A denied permission should still show the toast. Since the values compile to the same integers, a compile check plus a quick manual pass through the text and sticker dialogs is probably enough.